The option listeners for the favorites list all keep their owning FavoritesFragment in a field called fragment2. The trailing "2" means nothing, because there is only one fragment. Other names in the video list code are just as misleading. Rename them so the code says what it holds, and leave behaviour unchanged, so the listeners are easier to read and maintain.

DeleteOptionListener keeps its FavoritesFragment in a package-visible final field named fragment2. It reaches through it for cursor, dbHelper, filePaths, showToast and showDeleteDialog. The same field name recurs in the share, rename, file-info, favorite-toggle, go-to-folder and delete-ok listeners. The suffix suggests a second fragment that does not exist. I'll call it fragment in every one of them, so the listeners read alike. Renaming only some would leave the set inconsistent.

In this class I change only the name. The cursor still comes from findFavorite on the current path. A count of exactly 1 still shows the "cannot be deleted" toast. Otherwise the dialog is dismissed, the row background is reset and showDeleteDialog runs. The cursor is closed in both branches.

Because the field is not private, I still need to check that nothing in the package reads fragment2 directly.

While I'm at it, I'll fix other misleading names:
- VideoListAdapter's DatabaseAdapter field, called thumbnailLoader, becomes dbHelper.
- In getView, filepath (which holds the file name) becomes fileName, and dur becomes durationIndex.
- DeleteOkListener's constructor parameters become file and path.

None of this changes behaviour, so the existing tests should pass untouched. The only thing to confirm is that the project compiles.